The student fragments have small readability problems. In the notice view, a menu variable named searchItem actually holds the change-password item. The JSON fetch also creates a throwaway object that is immediately overwritten. These names and dead assignments mislead readers. We want tidier code that behaves exactly the same, matching cleanup in the sibling fragments.

In student_viewnotice, the branch that restores the menu after a search looks up R.id.change_password and makes it visible. It stores that item in a variable called searchItem, which reads as if the search item were being toggled. The background fetch declares jObj as a new empty JSONObject and then reassigns it straight from jParser.getJSONFromUrl(url). The empty object is never used, and since the fetch can return null, the first value only suggests a non-null default that never holds. Renaming the variable to changePasswordItem and declaring jObj at its assignment fixes both problems without changing behaviour. The fetched flag and the fallback to the cached jsonObj read the same value as before.

The same pattern appears in the exam routine, calendar and message fragments. There I am doing similar tidying: dropping dead locals and redundant Context casts, and renaming android_2 to androidArray. No test should change outcomes. The existing flows are still worth checking: a null fetch still uses the cache, and the change-password item still reappears after a search closes.